The cart tests in CartJobsTest open a goods detail screen through a shared helper. That helper only waits for the add-to-cart button to become clickable and for an empty text, so it returns before the goods named in the test has actually loaded. Tests can then open the spec dialog or click buttons against a half-populated screen, and they may fail or pass for the wrong reason. Each test should open its goods and go on only once that goods' own name is showing. This makes the J17, J18 and cart-rules tests dependable and tied to the data they claim to test.

The helper openGoods(String id) starts GoodsDetailsVertical_New with a "goods_id" extra. It then waits on two things. First, the view R.id.rl_join_shop_cart must report isClickable(). Second, waitForText(a, "") must pass. Waiting for an empty string says nothing, since any text probably contains it. The clickable check is also weak: the button may be clickable from layout inflation onward, before the goods request returns. So the helper can hand back an activity whose details for that id haven't rendered yet. The later openSpecDialog, pick and stock assertions then race the load.

The most direct sign that the right goods has loaded is its name appearing on screen. I'll make the helper take the expected name as well as the id and wait for that text. The clickable wait then adds nothing, so I'll drop it. I could keep a single-argument version and look the name up from the id inside the helper. But the test file would then need its own copy of the demo catalogue, and a caller-supplied name keeps each test readable. Waiting on a specific view being filled in would tie the helper to layout details, while waitForText already exists and reads clearly.

Every caller has to pass a name. J17 opens "101" as 纯棉圆领T恤. J18 opens "108" as 轻薄羽绒外套. cartRules_stockAndLogin opens "111" as 快充数据线 and "102" as 速干运动T恤. These names need to match what the demo data really serves for those ids, and I should check that against the fixtures. If a name is wrong, the wait will time out instead of passing quietly, which is the failure I want. The not-logged-in case in cartRules_stockAndLogin also goes through this helper. The name must therefore show without a login, which is probably true for a public goods page but is worth confirming.

The tests keep their assertions. What changes is that each test proves it is acting on the goods it names before it touches the cart button, the buy-now button or the spec dialog.